Horizontal scrolling in the chart's scrollable drawer has two problems. Slow finger drags lose movement, so the content lags behind or does not move at all. Separately, when the content bitmap is narrower than the drawing rect, drawing throws because the crop asks for more width than the bitmap has. Scrolling should follow the finger steadily at half speed, and narrow content should draw without crashing.

On ACTION_MOVE the handler computes mMoveX as the current x minus mDownX and then resets mDownX to the current x. The scroll it posts is (int)(mMoveX / 2.0f), so any delta under 2 pixels becomes zero, and any odd remainder is lost. The baseline has already advanced by the full movement, so that lost distance never comes back. Slow drags can therefore barely scroll. My fix is to advance mDownX only by the part that actually scrolled, which is (int)(mMoveX / 2.0f) * 2. The leftover carries into the next event. Using a float accumulator would also work, but the ScrollOffsetAction still needs an int, so keeping the remainder in the baseline is the simplest change. The cast truncates toward zero, so negative moves keep their remainder in the same way. The comment above it needs rewording to match.

In the draw path, Bitmap.createBitmap crops mDrawingRect.width() starting at mCurrentOffsetX. That throws when the content is narrower than the rect. I clamp the width to mContentBitmap.getWidth(). This only holds if the offset is 0 in that case; whether the offset is kept in range elsewhere probably still needs a look. A test should check that many 1-pixel moves add up to the expected scroll, and that drawing narrow content does not throw.